The poster preview screen refers to its paging adapter and its auto-advance timer through names that are not part of the public AndroidX or RxJava 2 APIs: names like t_2, b0_2, c_2 and b_2, and calls like F5, X3, B5, b() and x(). Against the real libraries the code does not compile, and it is hard to read. It should use the libraries' real public types and methods. The preview pager and its 20 ms ticking timer, on a background scheduler with results delivered on the main thread, should behave exactly as they do now.

PosterPreviewFragment holds a timer field of type c_2. stopTimer disposes it only when it is non-null and b() returns false, then clears the field and resets tickCount. The start path builds a new timer only when none is live, from b0_2.c3(20L, TimeUnit.MILLISECONDS) chained through F5(b_2.c()), X3(AndroidSchedulers.mainThread()) and B5 with a tick lambda. The inner PreviewPagerAdapter extends t_2 and overrides a(int) to build PosterPreviewItemFragment instances from composeInfos. What these names mean is unclear, and none of them exist in the artifacts the project depends on, so the file cannot build.

I want a direct rename to the public API and no redesign. The call shapes tell me the mapping. c3 with a period and a unit is Observable.interval. F5 followed by observeOn-style threading is subscribeOn(Schedulers.io()). X3 is observeOn. B5 is subscribe. b() and x() on the handle are isDisposed() and dispose(), so c_2 is Disposable. A class that takes a FragmentManager in its constructor and overrides one Fragment-returning method by position is FragmentStatePagerAdapter, and a(int) is getItem(int). I could move the timer onto a CompositeDisposable or a lifecycle-aware helper, but that would change behaviour. The goal here is only to name things properly.

The @Override on the adapter method matters. If I rename the parent class and keep a(int), the override fails to compile, so both have to change together. The single-argument super(fm) constructor still exists on FragmentStatePagerAdapter, so the constructor can stay. The guard in stopTimer and the live-timer check at start must keep their exact conditions, with the null check first and isDisposed second. Otherwise a restart could stack a second interval, or fail to reset tickCount. I leave the tick lambda's body alone.

The same naming shows up in sibling classes, such as the template fragment's pager adapter and download ticker, the filter item's progress and timeout tasks, and the compose activity's page listener and fragment transaction. Those probably need the same treatment in the same pass so the module builds. A test should pin down that the fragment compiles and that starting the timer twice leaves a single subscription. It should also check that stopTimer disposes it and returns tickCount to zero, and that the adapter returns one preview fragment per composeInfos entry.